Opening the QR code screen raises the device's system screen brightness, and closing it leaves the device stuck at that level. Once the screen goes away, the user's own system brightness setting should come back, because otherwise the phone stays bright after they leave.

Today the QR code activity sets the window's brightness attribute and also writes a higher value into Settings.System.SCREEN_BRIGHTNESS inside a try block. That write can throw, for example without write-settings permission. onDestroy only calls super, unregisters the login broadcast and clears mReceiver, so the system value stays raised. Per-window brightness would fix itself when the window closes, but the global setting does not. The fix is to read the current system brightness just before overwriting it, keep it in a field, and set a flag only after the write succeeds. onDestroy then writes the saved value back only when that flag is set. That way a failed read or write leaves nothing to restore and does not throw a second time.

A Robolectric test should set a known system brightness, run the activity through setup, pause, stop and destroy, and then check that the system value equals the original.